After a user binds Facebook to an account and later signs in again with phone and password, the profile screen no longer shows Facebook as bound. Twitter probably has the same problem. Signing in with a password should restore every third-party binding the server reports, so the profile reflects the account's real state.

The password sign-in flow restores the QQ, Weibo and Weixin flags from the user info's open ids, but never sets the Facebook or Twitter flags. So after a fresh sign-in, the profile tab's Facebook indicator stays unselected even though the server holds the binding. The fix belongs in the login usecase, which should set both flags from fb_open_id and tt_open_id in the same way as the others. I want a test in ProfileTest that signs in quietly, binds Facebook through the API with source 7 and an open id, clears the user, signs in through LoginActivity, goes to tab 3 and asserts that person_bind_facebook_imageview is selected.

The bind call may return an empty body. The test helper's Scanner call next() throws on an empty stream, so the helper needs to check hasNext() first and use an empty string otherwise. The JSON parse already falls back to an empty object when the body does not start with a brace, so only the read itself needs guarding. A Twitter case could be tested the same way later.